Two map screens misbehave. When the map update downloads its tile archive and the file is missing on the server, or the server sends back something that is not an archive (an HTML "Moved" page, for example), the update should say it failed. It should not report success and leave the map configuration in a bad state. Separately, the parking detail screen should still show the parking details after the activity is recreated, such as on rotation, instead of coming back empty. Both cases need regression coverage alongside the existing map update test.

The current map update test calls `MapUpdater.downloadMap` inline for the GPS configuration (app 1001, id 2). It waits on an `AtomicReference<Boolean>` until the listener reports a result, then asserts it is true. It goes on to check the stored configuration: update version 2, the north-east latitude, the south-west longitude. It also builds a `MapTileProvider` from it and checks that tile 16/10/15 returns bytes 1, 2, 3 and that 17/10/15 is `NO_TILE`. That covers only the happy path. Nothing checks what the updater reports when the archive cannot be fetched or read.

For the failure case, I need the same download call with a different expectation. Copying the listener and wait loop into a second test would duplicate the fiddliest part. So I am pulling it into a private `download(MapConfiguration)` helper that runs the download exactly as the update does and returns the boolean the listener delivers. The existing test becomes `assertTrue(download(gps))` followed by its unchanged assertions on the configuration and tiles.

The new failure test is `aMissingOrUnreadableMapArchiveReportsTheUpdateFailed`. It covers two edge cases. First, I call `serveMaps(2)` without placing `maps/tiles.zip` on the test server, so the archive is probably absent and the request should fail; `download` must return false. Second, I put an HTML body at `maps/tiles.zip` and expect false again. That matches a server or proxy answering with a page instead of the zip. The updater probably treats any response it can store as success today. Whether the fix belongs in the HTTP status handling, in the unzip step, or in both still needs a look in `MapUpdater`. The test deliberately fixes only the reported outcome. The helper waits until the result is non-null before returning, so a false result is a real report, not a timeout.

The parking detail problem is separate. `ParkingDetailActivity` is opened with a `ModelId` extra, and after recreation the content frame should still hold a `ParkingDetailFragment`. The activity probably only sets up its fragment on the first creation, or replaces it in a way that gets lost when the saved state is restored. The exact cause needs checking in the activity. I don't want the test to depend on how the fragment is added. It should assert the visible result: after `recreate()`, `findFragmentById(R.id.content_frame)` is an instance of `ParkingDetailFragment`.

For that I use Robolectric's `ActivityController`. I build the activity with an intent carrying `ModelId` 401, call `setup()`, then `recreate()`, and inspect `controller.get()`. The controller then hands back the new instance, not the destroyed one. This needs imports for `ActivityController` and `ParkingDetailFragment`. The rest of the file, including the parking list test before it, stays as it is.

What the tests should pin down: a successful download still updates the stored version and bounds and serves the downloaded tile. A missing archive and a non-zip body both report failure through the progress listener. A recreated parking detail screen still shows its detail fragment. The updater and activity fixes themselves live in other files and have to satisfy these assertions.